Some device tests need the cashier to answer a dialog while the app waits in its own nested main loop, which it leaves only when a dialog handler throws. Today the device tests get past this in one way and the counter tests in another. The device-test way reaches into Robolectric's private looper control and runs a background thread that watches for a "crashed" looper and puts it back. That is fragile and depends on timing. Device and counter tests should share one way to answer such a dialog that runs only on the main thread and leaves the main looper usable afterwards.

In Devices, throughNestedLoop gets the shadow of the main looper and uses reflection to read its looperControlService, that object's lock, its state field, its controlQueue and the constructor of its inner EmptyCancelableFuture. It turns on ShadowPausedLooper.setIgnoreUncaughtExceptions. A watcher thread then sleeps 20 ms between checks, and whenever it finds the state set to CRASHED it restores the earlier state and queues a wake-up task. Every one of those names is private to Robolectric. The watcher also races the main thread, so the result depends on timing. The field helper exists only to serve this method.

Counter.tapAndAnswer already does the same job another way, entirely on the main looper. It posts a Runnable that calls the answer and posts itself again while the answer returns false, advancing the clock by 20 ms each time, for at most 301 passes. It catches the RuntimeException the app throws to leave its loop. Then it sets the queue's mPtr to 0, so next() returns no message and the nested loop() ends the way a loop normally ends. After the action it restores mPtr. This touches one field of MessageQueue and no Robolectric internals, and it needs no extra thread. So I am moving that logic into AppStart as a shared helper, with Counter's tapAndAnswer reduced to a call into it. I am not fixing up the watcher.

With that in place, throughNestedLoop, field and the imports that only they use (Shadow, ShadowPausedLooper, Constructor, Field, BlockingQueue, AtomicBoolean) go out of Devices. The device tests that called throughNestedLoop probably need to move to the shared helper, and each call site still needs a look. The same goes for ScaleTest, whose weighing dialog is answered from a thread that writes to ttyS3.in and posts back to the main looper. The helper's behaviour at the edges stays as it is. If the answer never returns true, the loop still ends after the pass limit. A checked exception from the answer is wrapped and rethrown. mPtr has to be back at its live value before anything idles the looper again.

A test should pin down that, after a dialog is answered inside the nested loop, control returns to the app code after its loop() call. It should also check that the main looper is not left crashed, so that a following idle() and later steps still run.